The per-match clan data class in com.talvavia.snake.online.data has the unclear name ClanInfo2. The name doesn't say what it holds or how it differs from other clan types. It should be renamed to describe its role as clan info received with a match. Behaviour must not change.

ClanInfo2 is a plain holder that is filled one to one from GamePackets.clanInfo by fromProto. It stores clanId, clanName, logo and teamId. MatchRoomInfo builds a list of these from the match packet. GameState.matchInfo keeps them in clans, and getClanInfo looks one up by teamId. SnakeManager and SnapshotUtil then use clanName to override a snake's nameText. The "2" suffix says nothing about this, so I'm renaming the type to MatchClanInfo instead of adding a wrapper or alias. That keeps exactly one type and leaves nothing ambiguous.

Every reference has to move with it. That means the imports and the two local variables in SnakeManager and SnapshotUtil. It also means the clans field's type and getClanInfo's return type in GameState, plus the list, the fromProto call and the logging loop in MatchRoomInfo. The local variable clanInfo2 inside fromProto can keep its name. Fields and logic stay the same, so the tests only need to show that everything compiles and that clan names still replace team names.